The topic list model has no way to carry whether a topic is original content. The server sends this flag, but the model drops it, so screens cannot show or act on it. The flag should be kept on the model and should survive when a topic is passed between screens as a Parcelable.

TopicListModel holds per-topic flags as public String fields, such as isEssence and isTopping. Each has a getter, and each is read in the Parcel constructor and written in writeToParcel. The originality flag has no field, so it is probably lost when the response is mapped. Even if something set it, it would not survive a parcel round trip. I add isOriginal as a String next to isEssence, in the same style as the other flags, and a getIsOriginal getter that callers can check. Keeping it a String, not a boolean, probably matches how the server sends the sibling flags, but the JSON shape still needs a look.

The main risk is parcel order. The read in the constructor and the write in writeToParcel must sit at the same spot, right after isEssence. If they don't, every later field, such as isTopping and provinces, reads shifted values. A test should parcel a model with isEssence, isOriginal and isTopping all set, unparcel it, and check each value, including a null isOriginal.